The main menu screen no longer builds against the current feature manager and API config manager. The feature manager's per-key check is now under a different name, and the API config manager's restore-enabled flag is now read as a property, not called as a method. The main menu screen still uses the old forms in several places: backup start, in-app feedback, the restore notification check and media-folder-size tagging. It should use the current API and behave exactly as before, with the same keys and the same conditions, so the app compiles and these flows are unaffected.

Right now MainMenuActivity asks the feature manager, through featureManagerProvider.get().isEnabled(key), about three keys. The first is "backupStatusCapabilityEnabled", which decides whether checkHomeScreenFirstUseandStartBackup runs. The second is "showInAppFeedback", used both in initAppFeedback and in isShowInAppFeedback. The third is "tagMediaFolderSize", which gates the scan-finished tagging in tagMediaFolderSizeEvent. Separately, startBackupIfNecessary and startRestoreNotificationTaskIfNecessary call mApiConfigManager.isRestoreEnabled() as a method. The feature manager's query is now isFeatureEnabled, and the restore-enabled flag is exposed as a Kotlin property, so these call sites are the problem. The same rename is being applied in the analytics fragment, the splash activity and the upload notification action.

I could add an isEnabled alias on the feature manager so that no callers need to change. That would leave two names for one check and hide callers that were never moved to the new name. Updating each call site keeps one name and lets the compiler find every stale use. For the restore flag, the property syntax is the natural Kotlin form, so I drop the parentheses and do not add a getter wrapper.

The only risk is in the edits themselves. The key strings must stay exactly as they are, and so must the negations. Backup start runs only when the capability flag is off. Initial backup starts directly only when restore is not enabled. The restore notification still needs restore enabled, restore available and restore not in progress. The feature manager probably has a no-arg overload too, as the splash activity's use suggests, so I should sweep the project for any remaining isEnabled callers. Tests that stub isEnabled on the feature manager, or isRestoreEnabled() on the config manager, need to be moved to the new forms. Each test should confirm that its gated branch runs only when its flag is on (or off, for the negated cases).